The nine-grid media action dialog no longer compiles. The album adapter, the confirm popup and the parent media fragment have had their APIs reshaped: edit mode is now a property, the selected items come from a function call, the popup's message argument has a new name, and the parent's dialog-showing state is a property. The dialog still uses the old accessors and the old argument name, so the module fails to build. The dialog should compile again and keep exactly its current behaviour for select-all, delete, download, dismiss and single-item toggling.

The dialog talks to three collaborators whose public surfaces have moved. For the adapter, it calls setEditMode(true) in the select-all handler and during list setup, and setEditMode(false) after a successful delete. It reads the selection through a selectItems property in the delete click handler, again inside the delete confirmation coroutine, in the download handler and in the per-item toggle where it counts the selection for the title. It builds NoticeCenterPop with a named argument dial_content. On dismiss it calls setDialogShowing(false) on the parent NineMediaWithTypeFragment. None of these resolve against the current declarations, so this file breaks the build.

The cause is probably that the adapter and the fragment now declare these members as Kotlin properties and functions rather than getter/setter pairs. Edit mode appears to be a var named isEditMode, so the call site becomes an assignment. The selection is now a plain function called getSelectItems(), not a property, so it needs parentheses; I can't keep the property-style read. isDialogShowing on the fragment also looks like a property. NoticeCenterPop's message parameter is now called content. The sibling dialogs, LocalAlbumEditDialog and YZNineMediaActionDialog, and the timeline playback fragment are being moved to the same names, which confirms what the new names are.

The simplest fix is to update each call site to the new form. The other option would be compatibility shims on the adapter, such as a selectItems property or a setEditMode method that forwards to the new members. That would leave two ways to do the same thing, and the other callers are already moving to the new names, so I'm not adding shims. This should be a purely mechanical change: no logic, ordering or conditions change.

I want to keep some behaviour exactly as it is. The delete flow reads the selection twice: once when the button is tapped, to decide whether to show the empty-selection toast, and again inside the confirm coroutine, so the delete uses whatever is selected at confirm time. Both reads have to stay, each as a getSelectItems() call. The download handler still checks for an empty selection only inside the storage-permission callback. The null checks on the selection are likely redundant now, but they're harmless, and removing them isn't part of this task. Edit mode has to stay on after select-all and during setup, and go off after a successful delete, before the sticky DeleteFileUpdateEvent and the ResetEditModeStateEvent are posted. The parent is told the dialog is no longer showing only when it is a NineMediaWithTypeFragment.

Other parts of this file still need a look. allFileSize(), submitData, setOnSelectionChangeListener and setOnItemClickListener should still resolve against the adapter. NoticeCenterPop's listener/item builder should still accept the existing lambda. If any of those also changed shape, the compiler will show it.

Since this is a signature migration, the build passing is the main check. Beyond that, a test or manual run should confirm a few things. Select-all shows the right count and enables or disables both buttons. Tapping delete with nothing selected shows the choose-empty toast. Confirming a delete uses the selection at confirm time, turns edit mode off and posts both events. Toggling one item updates the title count and enables the buttons when more than zero items are selected. Dismissing resets the parent's dialog-showing flag.